The course detail screen's callbacks have been given new names. Several callers still use the old ones, so the build breaks. In the web view, the "PracticeTrumpet," console message should still open AI practice on the course detail screen, and the other screens should behave as before.

In onConsoleMessage, the web view looks for a console message that contains "PracticeTrumpet,". It takes the text after that marker and passes it to the hosting activity's openAiPracticeUrl. The CourseDetailActivity branch now calls a method whose name has changed. The fragments that talk to that activity are being updated in the same way, for example setChapterList becoming setDirectoryList and setHomeworkInfo becoming updateHomeworkSubmitState. The course detail method is now openAiPractice, so I call that instead. The argument stays the same: StringUtils.substringAfter on the message.

The StudyOfflineClassActivity branch still calls openAiPracticeUrl. Nothing suggests that activity changed, so I leave it alone. I should check that openAiPractice on CourseDetailActivity takes a single String and handles an empty suffix the way the old method did. A check should confirm that a "PracticeTrumpet,xyz" message reaches openAiPractice with "xyz" on the course detail page and still reaches openAiPracticeUrl on the offline class page.